The custom month-cell renderers for the calendar still override the drawing hooks and read the base view's paints, cell sizes and day fields through single-letter members (`t`, `u`, `v`, `b`, `q`, `p`, `calendar.o()` and so on). These no longer line up with the calendar component's readable API, so the views are hard to follow and probably no longer compile against it. Please move the styled month view, the traffic calendar cell view and the fragment's "is today" check onto the component's named hooks and members, with no visible change to how days, lunar text, schemes, weekends or the selected day are drawn.

Today `MonthViewStyleOne` overrides three hooks named `t`, `u` and `v` for scheme, selection and text drawing. Inside them it reads inherited members through single letters: `b` and `d` for current-month day and lunar paints, `c_3` and `f` for other-month ones, `l` and `m` for today, `k` and `e` for the selected day, `i` for the selection background, `h` and `j` for the scheme badge, and `q`, `p`, `r` for cell width, cell height and text baseline. The calendar cell is read through `g()`, `d()`, `e()`, `r()`, `p()` and `o()`. Why the members carry such names is unclear. What is clear is that the calendar component now exposes `onDrawScheme`, `onDrawSelected`, `onDrawText` and fields like `mCurMonthTextPaint`, `mItemWidth`, `mItemHeight` and `mTextBaseLine`. So the short names probably no longer resolve, and the overrides would stop being called.

I'm going to make a direct one-to-one rename and change no logic. The tempting shortcut would be to keep local aliases for the old letters, but that keeps the unreadable names alive and hides which paint is which. The whole point is that a reader sees `mOtherMonthLunarTextPaint` rather than `f`. The drawing arithmetic stays exactly as it is: the badge is still anchored at `x + mItemWidth - gap`, the day text sits at `mTextBaseLine + y - mItemHeight / 6`, and the lunar line at `mTextBaseLine + y + mItemHeight / 10`. The selection fill keeps its rounded rect inset by `gap`, using the `calendar_select_bg_radius` dimension.

The mapping is where I could slip, so I'm checking it against how each value is used. `r()` is only combined with `p()` to choose the weekend colour, so `r()` becomes `isWeekend` and `p()` becomes `isCurrentMonth`. `o()` picks the today paints, so it becomes `isCurrentDay`. `d()` is turned into a string for the day number, so it becomes `day`. `e()` feeds the lunar line, so it becomes `lunar`. `g()` is the badge text, so it becomes `scheme`. The ternary order stays as it is: today, then current month, then other month. For paints, the pair that gets recoloured for weekends is the current-month pair, so `b` and `d` become `mCurMonthTextPaint` and `mCurMonthLunarTextPaint`. `defaultTextColor` is still captured once at construction from the day paint. The calendar parameter type remains `b`; I'm leaving that as it is, since renaming it is a separate concern.

One edge case needs care. `onDrawText` mutates the shared current-month paints on every cell, setting either the weekend colour or `defaultTextColor`. Because both branches always assign, state from a weekend cell cannot leak into the next one. That holds only if `defaultTextColor` keeps reading the same paint it did before, so I am keeping it on `mCurMonthTextPaint`.

Other places need the same treatment. `TrafficCalendarItemView` overrides the same three hooks with nullable parameters. It sets the text size and colour on the current-month paint and centres a bitmap using cell width and height, so it gets the same renames. `TrafficCalendarFragment` uses `o()` to decide whether the Wi‑Fi end time is "now", and that becomes `isCurrentDay`. Other subclasses or callers that use the short names still need a search across the project.

For verification, a build confirms the overrides actually override. Behaviour is best pinned down by rendering a month and checking these points: weekend days in the current month use `weekendColor` while weekend days in adjacent months don't; today uses the today paints; the selected cell draws the rounded background with the selected paints; and the scheme badge still sits in the top-right corner. In the fragment, selecting today should still end the Wi‑Fi range at the current time.